The listener that launches a subscription purchase is hard to read because its local names say nothing about what they hold. The constructor parameter that sets `variant` is called `invoker`, and the purchase flow uses placeholders like `userId2`, `tempOffer`, `temp_fe3` and `final_element2`. Anyone tracing how a requested base plan becomes a purchase has to decode each name first. These names should describe the value they hold. Behaviour must stay exactly as it is. The same cleanup is under way in neighbouring bridge and referrer classes, so naming should be consistent across them.

The constructor receives an int and stores it in `this.variant`, but the parameter is named `invoker`. That suggests a different meaning from the field it feeds. In the purchase path, the listener reads `basePlanId` and `userId` from the payload, walks `product.h` until an `n2.i_2` has `a` equal to the base plan, and fills a `DataHolder`. It then configures an `n2.c_2` with pending-purchase params, the product param list and the user id, calls `a()` on it to get flow params, and hands those to `billingClient.b`. The logic is readable, but the names (`userId2`, `tempOffer`, `temp_fe3`, `final_element2`) carry no meaning. The "2" suffix also hints at a second user id that does not exist in this scope.

The need is purely about naming, so I rename and leave everything else alone. The parameter becomes `variant`, matching its field. `userId2` becomes `userId`. The loop variable becomes `offer`, since it holds each candidate until one matches or the iterator runs out and it is set to null. `temp_fe3` becomes `offerToken`. `final_element2` becomes `builder`, because its only role is to collect fields before `a()` produces the `n2.f_2`. I could also give the single-letter members of the `n2` types readable names. However, those types are shared beyond this file, and what they mean is unclear enough to need a separate look. For now I keep to locals and the parameter.

The edge cases are about not changing control flow by accident. The do-while must still break with null when there is no next element, and the `subscription != null` check must still guard the rest. The order of the two assignments to `productParams.secondary` must not move. Renaming `userId2` to `userId` needs a quick check that nothing else in the enclosing method already uses `userId`, or the code will not compile.

No callers change, because parameter names in Java are not part of the call site. Still, I'll build the project to confirm it. A test should pin down that the flow params carry the payload's `userId`. It should also check that the offer chosen is the one whose `a` equals `basePlanId`, and that no purchase flow is launched when nothing matches.